A task step that asks for several documents (a document step marked multiple) fails operation-side validation. A collection schema without an inner type, such as a list of document ids, hits an "Unhandled schema type" exception. It should instead be validated against its constraints, the way the static validator already handles it.

In OperationDynamicAttributeValidator, the collection branch only deals with schemas that carry an innerType. Those get validateCollectionAttribute, with the parent's "<key>#calculations" attribute looked up. When there is no innerType, the code throws IllegalStateException on purpose, and a comment says so. A multi-document step, whose value is probably a plain list of document ids, lands exactly there. The request then breaks instead of being checked.

My fix keeps the innerType path as it is. For the missing case I fall back to isValidForConstraints on the attribute's raw value, the same call the DynamicValueType branch makes. According to the task, the static validator treats such collections this way, so the two validators should agree. I considered inventing an element-wise check, but there is no inner schema to check the elements against. The cast to ValueAttribute needs a look: it assumes such a collection is stored as a ValueAttribute, and a null attribute still flows through as null. The end-to-end task request test should use a document step with multiple set to true and two uploads. It should see the request submitted and held on the server.